The sprite painting routine in SpriteX walks each frame row with variables named `iD` and `c`. These names say nothing about what they hold, so anyone reading the loop has to work back from the header comment. The row layout is an 8-short header followed by 4 shorts per part: image slot, dx, dy and region code. The variables should have names that say they are the current frame's row and its number of parts. Drawing behaviour must stay exactly as it is.

When the sprite is present and visible, the paint code looks up the current animation frame's row in `sprite.frameData`. It computes how many parts the row holds as (length − 8) / 4, so a 16-short row gives 2 parts. For each part at offset 8 + i·4, it fetches the image data for the part's image slot. It then calls `drawImage` with the region code at idx+3 and the offsets at idx+1 and idx+2, choosing the coordinates and direction constant by `dir`. The logic is fine. The problem is that `iD` and `c` are opaque names, and `iD` is easily misread as an id rather than a whole row of shorts.

I rename `iD` to `frameRow` and `c` to `partCount` everywhere they appear in this method. That covers the loop bound, the `imageData` lookup and the three `drawImage` calls. Both are locals, so nothing outside the method depends on them and nothing else in this file needs to follow. I keep `idx`, `imgD` and `box`, since they already read adequately next to the comment. I also leave the index arithmetic and the direction branches as they are, so the change stays a pure rename. The garbled comment above the `getCoxBox` call I leave alone. The same cleanup is probably worth doing to similar one-letter or unclear names in neighbouring classes, but each of those stands on its own.

Since nothing observable changes, the thing to watch is a mis-substitution, for example an offset swapped while editing the long argument lists. A test should feed a known frame row through paint and check the `drawImage` arguments for each part: the image from `imageData[frameRow[idx]]`, the region code from idx+3, dx from idx+1 and dy from idx+2. It should also check that the number of calls matches (length − 8) / 4, for example two calls for a 16-short row.